The TLS link probe code, including the scheduled probe task, still writes its diagnostics through the old logging class. The rest of the networking and push modules are moving to the SDK's current logging entry point. Because the probe logs go through a different path, they can end up separate from other connection logs, and the old class cannot be retired. The probe task should log through the same facade as its neighbours. Every message, tag and log level should stay exactly as it is, so existing log analysis and field diagnostics keep working.

Today TlsScheduledTask imports com.netease.nimlib.log.Logger and calls Logger.d at each step of execute(). That covers skipping when probeContext is null, the address fetch result, skipping on a failed fetch or an unreserved link, the start of the socket probe, and the socket result. The report path logs a summary of target, code, success and description length. Each message goes through TlsProbeLog.format under the literal tag "TlsScheduledTask". The call sites work. The problem is only which logging class they depend on. The sibling classes TlsLinkManager, TlsLinkProbeTrigger, TlsClient and MultiLinkResults are all being moved to NimLog in the same pass, so leaving this task on Logger would split one probe flow across two logging paths.

I plan a direct swap. I replace the import with com.netease.nimlib.log.NimLog and change each Logger.d to NimLog.d, leaving the arguments untouched. I could instead add a small local wrapper or route everything through TlsProbeLog so it owns the backend. That would add indirection the other files are not getting, and it would make this class the odd one out. Keeping the call shape identical also keeps the change easy to review. No message text, tag or condition changes, and the try/finally that releases the reservation stays as it is.

The main thing to watch is whether the methods behave the same. I am relying on NimLog.d taking the same (tag, message) pair and logging at the same debug level as Logger.d. The other files also use info and e, including the three-argument e with a Throwable. This class only uses d, but I still need to look at NimLog to confirm d exists with that signature and is not filtered differently in release builds. Otherwise probe diagnostics could quietly drop out. TlsProbeLog.format is untouched, so any prefix it adds still applies.

Beyond this file, I need to make sure no stray Logger references remain in the tls package. Once the migration is complete, the old class can be deprecated. TlsClient is also switching its packet import from Packet to PacketHeader. That is unrelated to this task's logging, but it means the package has to compile as a whole, so I will build the module rather than trust the file on its own.

For tests, I want to check that each branch of execute() still emits the same debug entries with the expected tag and formatted text. The branches are a null context, a failed address fetch or a null address, a link that is not reserved, and a completed probe followed by the report summary. If a logging sink can be captured in tests, I assert on the tag "TlsScheduledTask" and the message contents. Otherwise, a compile check plus a run through the probe path that confirms the lines appear in the SDK log is the minimum.